Two tolerance-based zero checks have misleading names. The vector check is called "isZeroAll", which suggests exact zero, but it really tests whether all six parts lie within ±1e-10. The complex 3×3 matrix's `isNearZero` returns true when the matrix is *not* near zero. Callers are easy to misread. I want both methods to be named for what they actually return, with no change in behaviour.

`Vec.isZeroAll` returns true only when each real and imaginary part of X, Y and Z lies strictly inside ±1e-10. It is used in the cross-product fallback inside `Vec`, in `Angle` to set `directionZero`, and in several degenerate-intersection checks in `HotlistPort`. The name reads as an exact-zero test, so I will rename it `isNearZero`. That name is currently held by `ComplexMatrix3` with the opposite meaning: its comment says it is true unless every entry lies within 1e-10 of zero. I will rename that method `isNotNearZero` and leave its logic alone. Inverting its body to fit the old name would quietly change the result for every existing caller, which is riskier than renaming.

The `Vec` call sites I know of are `Angle`, the `HotlistPort` checks and the fallback inside `Vec`. Any other callers of either method still need a look, especially existing calls to the matrix's old `isNearZero`, which must switch to the new name. Tests should pin down that the behaviour is unchanged. A vector with one part at exactly 1e-10 is not near zero, because the bound is strict, while parts of 9e-11 count as near zero. A zero matrix makes `isNotNearZero` false.